Several view binding classes expose fields whose names do not match the view IDs in their layouts. RalneLorGoodBinding is one: its button-without-count card, its content-with-count container and its additional-price label are all affected. Callers end up guessing names, and the bindings drift from the layouts. The fields should carry names that follow the layout IDs, so code referencing these views reads consistently across screens.

In RalneLorGoodBinding, three public fields are named buttonWithoutCount, contentWithCount and additionalPriceText. The other binding classes being touched are renamed toward layout-specific names in the same way, for example itemBookingTariffTitle, buttonPriceLoader and widgetTitle. I rename the three fields here to ralneLorGoodButtonWithoutCount, ralneLorGoodContentWithCount and brinoVexAdditionalPrice. The brinoVex prefix is unlike the class's own prefix. It probably mirrors the ID used for that view, though the reason is unclear. I keep the constructor parameter names as they are and change only the field declarations and the assignments in the constructor. That way any inflate or bind code that passes views positionally does not need to change. toBasketText, addressText and the other fields stay untouched.

The risk is that every caller reading the old field names breaks at compile time. Fragments, adapters and view holders that use this binding still need a look and have to switch to the new names. A swapped assignment would compile silently, so I check the pairing of each parameter to its field. A test should inflate the layout and assert that each renamed field points at the view with the expected ID.